When the brand categories on the home brand screen load more than once, each load rebuilds the tabs but leaves the previous pager and app-bar handlers attached. After a few reloads, swiping between tabs or scrolling the header runs the same handling several times. Scroll notifications fire repeatedly, and the sticky header and top button are updated redundantly. Separately, if a load returns no categories, styling the first tab crashes. Each handler should run exactly once per event no matter how many times the categories are reloaded, and an empty category list should not crash.

Right now `initTab` sets the adapter on `binding.viewPager`, binds `binding.tabLayout` to it, and styles the first tab title: 18sp, bold, red `color_FE1431`. It then colors the remaining tabs `color_333333`. After that it calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` and `addOnOffsetChangedListener` with a fresh `AppBarLayout.OnOffsetChangedListener`. Neither listener is kept in a field, so nothing can remove them later. The existing comment already says as much: every repeated category load adds one more of each. The offset listener writes `lastScrollOffset`, calls `notifyScroll`, and toggles `binding.stickyHeader` visibility. With N stacked copies, `notifyScroll` goes out N times per offset change. The page listener's work is duplicated in the same way.

The fix is to keep a reference to each listener in nullable fields on the fragment, `pageChangeListener` and `offsetChangedListener`. Before building a new listener, I remove the stored one from the pager or app bar if it exists. Then I assign the new one and register it. Wrapping the object expression in `.also { add... }` keeps the bodies where they are and the structure readable.

I also considered registering the listeners once in `onViewCreated` instead. That would need the page listener to read state that `initTab` currently sets up, and it moves more code around. The remove-then-add approach is local to this method and keeps the handler bodies unchanged. The comment above the block has to be rewritten so it describes the new behaviour instead of the old bug.

The unconditional `getTitleView(0)` calls assume at least one tab exists. If the category list comes back empty, `tabCount` is 0 and that call probably fails. I'll guard the first-tab styling with `tabCount > 0`. The loop from 1 `until tabCount` already handles 0 and 1 correctly. The listener fields belong to the fragment instance, not to the view. If the view is destroyed and recreated while the fragment survives, `removeOn...` will be called on new view objects that never held the old listener. That is harmless, since removing an unknown listener does nothing. The old listeners are still referenced by the fields until they are replaced, though. It is worth checking whether `onDestroyView` should clear them, but that is outside this change.

A test should call `initTab` two or three times with the same category data. It should then trigger one page selection and one app-bar offset change, and assert that `notifyScroll` and the page-selection handling each run exactly once. A second test should run `initTab` with an empty category list and assert that it completes without an exception and leaves `tabCount` at 0.